The student screen has no way to open a new class. A player can only re-stream students into the classes that already exist, and nothing lets them pick a grade and a class tier to start a new one. Players need to do this from that screen and pay the tier's setup cost in cash. When the school can't afford it, the class should not be created and the player should be told how much is needed.

Right now the streaming test sets up its rocket class by calling classManager.createClass("高一", ClassTier.ROCKET, 100.0) directly. It passes in a cash figure, so the test never goes through the school's real balance and nothing is deducted. The UI has no equivalent. I'll add a GameEngine.createClass that reads the school. It lets classManager decide the cost against the actual cash, and it deducts that cost only when creation succeeds. That follows the same shape as startSeasonalActivity. The view model calls it and sets the message "资金不足，开设…需要…万" when it returns false. The screen gains grade and tier chips, with each tier chip showing its setupCost, plus a "开设…" button.

The test should drive this path through the UI instead of calling the manager. It first empties the school's cash, selects the rocket chip and presses the button. It then expects the shortage message. Next it adds 100 cash, presses the button again, and waits for two classes. It should also wait until cash equals 100 minus the rocket setupCost, which confirms that exactly one charge was taken. Reading normal and rocket from classes happens only after that, and the existing streaming assertions follow.